Two test bases each carry their own copy of the same routine for asking the app's device manager for the signed-in user's box status and waiting for the answer. One copy is in the audio test base's box start-up. The other is a private helper in the box voice job test. Keeping these copies in step is error-prone. The test code should have one shared way to get the box status, usable from any test, including ones that don't start the box.

Today, startBox in the audio test base starts the broker and then calls AiDeviceManager.getBoxStatus with a ResultCallback. The callback stores the BoxBaseStatus in an AtomicReference, and onFailed does nothing. The method waits with waitUntil until the reference is set, then reads getData().getTopic().getPullTopic() and takes the third slash-separated segment as the box id for BoxStandIn.start. BoxVoiceJobTest has a private static boxStatus() that does the same callback-and-wait and returns the BoxBaseStatusData.

The fix is to move that helper up into AppTestBase as a protected static boxStatus() returning BoxBaseStatusData. startBox then reduces to one line: boxStatus().getTopic().getPullTopic().split("/")[2]. BoxVoiceJobTest drops its private copy and inherits the shared one, probably through CourseTestBase.

I'm putting it in AppTestBase, not AudioTestBase, because BoxVoiceJobTest extends CourseTestBase. I still need to check that CourseTestBase descends from AppTestBase. The root base is also where the other "as the app asks it" helpers live. Returning the data object rather than the wrapper fits both callers.

The behaviour stays exactly as before. A failed call is still silently ignored, and waitUntil is what eventually gives up. The now-unused imports go from the audio base and the voice job test: BoxBaseStatus, BaseResponse, AtomicReference, and also BoxBaseStatusData in the voice job test. AppTestBase needs imports for BoxBaseStatus and BoxBaseStatusData; it probably already has AtomicReference and BaseResponse, but that needs a check.

No new test is needed. The existing box and voice-job tests should still pass unchanged, which confirms the refactor.